The main tab screen registers a listener for in-app cart broadcasts but never removes it. After the screen is destroyed, for example on rotation or back-and-return, old instances stay alive and keep reacting to those broadcasts. Each destroyed instance should stop listening.

Right now the activity passes an anonymous BroadcastReceiver to `app.registerReceiver` for the "android.intent.action.CART_BROADCAST" action. According to the comment, that registration goes through LocalBroadcastManager. The receiver reads `actionFlag` and switches tabs: "shop" selects tab 2 and "showDevice" selects tab 0. Nothing keeps a reference to the receiver, so it can never be unregistered. LocalBroadcastManager therefore holds it, and through it the destroyed activity, for the life of the process. Each recreation adds another receiver, so one broadcast fires into stale activities as well as the live one.

I'll store the receiver in a `cartReceiver` field at the point of registration. Then in `onDestroy` I'll unregister it via `LocalBroadcastManager.getInstance(this)`, next to the existing EventBus unregister, so the lifecycle stays symmetric. I considered unregistering in onPause or onStop, but that would drop tab-switch requests while the screen is in the background, which the current behaviour allows.

The null check covers the case where `onDestroy` runs before the registration code is reached. I still need to confirm that `app` really is the same LocalBroadcastManager instance that `getInstance(this)` returns. If it isn't, the unregister silently does nothing.

A test should check two things. First, after the activity is destroyed, sending CART_BROADCAST no longer reaches it. Second, after a recreation, exactly one receiver handles the broadcast.